Many views call setSize(-1, -2), using bare numbers that only comments explain as MATCH_PARENT and WRAP_CONTENT. Readers have to look up or trust those comments. The sizes should be written so their meaning is clear at the call site, with no change to layout behaviour.

In TransactionInfoShimmerView, setSize(-1, -2) gives a full-width view whose height wraps its content. A comment is the only thing saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literals appear in shimmer views, load-state adapters, cards and rows across the project, so each commented call depends on a comment staying accurate. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own constants, and they are compile-time ints with exactly those values, so behaviour can't change. Defining a project-local constant or adding a helper like setMatchWidthWrapHeight() would add names a reader has to learn, when the platform names already say the same thing.

This file needs an import of android.view.ViewGroup. Other files that already use ViewGroup keep compiling as they are. The explanatory comment above the call is now redundant, though it does no harm. I'm leaving the width-0 match-constraint params on the children as they are, since 0 means something different in ConstraintLayout. No test should be needed beyond confirming the build succeeds and the views measure the same way.